The list-item classes implement the same `ListItem` contract under inconsistent method names: some use `onCreateViewHolder`/`onBindViewHolder`, others use single-letter names such as `a` and `d`. Bring every item in line with one readable pair of names, so the adapter contract is clear.

`ResourceListItem` overrides `onCreateViewHolder` and `onBindViewHolder` from `ListItem`. Each body starts with a `PatchProxy.proxy` call that passes the argument array, an integer id (487 for create here) and the parameter types. The renaming needs to land on the `ListItem` interface itself, and that still needs a look. Once it does, every implementer has to follow or the `override` modifiers stop compiling. I'm choosing `createViewHolder` and `bindViewHolder`. They read clearly and avoid the `on…` prefix, which suggests a callback rather than a factory or binder call. The other option would be keeping the old names and renaming only the outliers like `DMSItem`'s `a`/`d`, but the contract should have one consistent name everywhere.

In this file only the two signatures change. The parameters and bodies stay as they are, and so do the patch ids and the proxy class arrays. Other implementers change the same way: `HistoryListItem`, `StorageListItem`, `VideoMoreToolItem`, `DMSItem` and the TV settings items. The adapter that calls these methods has to switch names as well. A test should check that the adapter creates and binds each item type through the new names.